The ScriptRunner class has a few readability problems that make it harder to maintain. The count read at startup is called `amuletNum`, although it sizes the per-page selection counters. The menu-building loop stores each item's display type in a variable called `left`. The low-level value reader has casts that do nothing, and the resource name constant is built with `new String(...)` for no reason. Please tidy these up so the code says what it means. Behaviour, including the script data format and menu display, must stay exactly the same.

At startup, `readValue(2)` returns a count. The code skips twice that many bytes with a negative argument, and later allocates `SettingsStore.pageSelections` with that length. Since it sizes the page selection counters, `pageCount` describes it better than `amuletNum`. In the menu loop, a one-byte flag is read into `left`. If the flag is nonzero, it is replaced by `SettingsStore.getItemType(i)`. The result is then written to `mdata[msize][7]`, compared against 1 to decide whether the item is hidden, and passed to `Renderer.setItem` as the last argument. The name `left` hides all of that, so I'll call it `itemType` and rename every use of it in that loop together. I'll also check that nothing else in that scope already uses the name.

In `readValue`, the `(int)` casts on `readInt`, `readShort`, `readUnsignedByte` and `readByte` add nothing. The first and `readUnsignedByte` return an int, and the others widen to int implicitly with the same sign behaviour. Dropping them keeps the results identical. Sign extension for `readShort` and `readByte` stays, and `readUnsignedByte` keeps its 0–255 range. `dataResource` becomes a plain literal. Nothing should depend on its identity as a distinct object, though I'd still skim for any `==` comparisons to be sure.

I am only renaming local variables and simplifying expressions, not restructuring. No public names, fields or call signatures change, so no other files need edits. For testing, the bar is unchanged behaviour. Loading the same script resource should give the same header values, the same `pageSelections` length, and the same menu items with the same types. Items of type 1 must still be skipped.